The layout image screens open a FileInputStream on the downloaded diagram each time they decode it, and they never close that stream. Every time a plan is downloaded or reopened, a file handle leaks. Over a long session this can run the app out of descriptors. The diagram should decode from the local file with nothing left open.

Today both the download callback and the code path that shows an already cached image call BitmapFactory.decodeStream(new FileInputStream(imageLocalPath), null, options). Nothing keeps a reference to that stream, so nothing ever closes it. The surrounding try blocks swallow both Exception and OutOfMemoryError, so a failed decode also leaves the stream open. I could wrap the stream in try/finally or try-with-resources. BitmapFactory.decodeFile(imageLocalPath, options) already does the open, decode and close itself, applies the same Options (RGB_565, purgeable, input-shareable), and returns null rather than throwing when the file cannot be opened, though an OutOfMemoryError still propagates. It is a shorter one-line swap that keeps the existing null and catch handling meaningful.

The same pattern appears in every layout image activity: both OpenLayoutImageActivity and DeliveryLayoutImageActivity variants and both LayoutImageActivity variants. I'm fixing all of them together and dropping the now-unused FileInputStream import in each. A missing file now yields a null bitmap instead of a caught FileNotFoundException, and the code already tolerates a null bitmap. A useful test opens the screen repeatedly and checks that the process's open file descriptor count does not grow.